The call state mapper logs through Timber using single-letter method names such as `a` instead of Timber's real logging calls. It should log at debug level with the standard Timber API, consistent with the call listeners and settings code, so the project builds and the logs read clearly.

In `CallStateMapperImpl`, both `toDomain` and `toModel` write a trace line through `Timber.a(...)` before the `when` that maps between `CallState2` and `CallState`. `a` is not a name I can rely on as Timber's public API. Elsewhere the same single-letter calls are being normalized: `a` becomes `d`, `k` becomes `i`, `f` becomes `e`, `z` becomes `w`. These lines are plain tracing of which state is being mapped, so debug level fits, and `Timber.d` is the natural replacement.

The mapping branches and the message text stay exactly as they are; only the logging call changes. Other files in the project have the same pattern, including odd Rx operator names, and still need a look, but in this file only the two log calls need touching. There is little behavior to test beyond checking that it compiles. A mapping test for both directions would still confirm that nothing in the `when` branches moved.